Rotating the phone (or any other recreation of the alarm or reminder editor) while the time/date picker or the note dialog is open breaks the edit. The dialog does not come back as it was, and whatever the user typed or picked is lost. Worse, confirming it may not reach the new editor screen at all. After recreation, the open dialog should reappear with its title and current contents, including any half-typed note. Pressing OK should still update the editor, so the chosen time or note ends up in the saved alarm or shown in the reminder's rows.

NoteDialogFragment keeps its Context, title and EditText as fields filled in by a constructor with arguments, and its own doc comment admits that a system recreation would not get them back. When the activity is rebuilt, the fragment manager reinstantiates fragments through a constructor without arguments. This one has none, so recreation probably fails outright. Even if it succeeded, the fragment would have no editor, no title and no text. The time dialog the editors show under the "time_dialog" tag likely has the same problem and needs the same kind of look.

For the note dialog, I add a public no-argument constructor. In onSaveInstanceState I store the title and the EditText's current text. In onCreate, when editText is still null, I know the system made the fragment. I then take the context from getActivity(), read the title back, and rebuild the EditText with the same multi-line, ten-line setup, prefilled with the saved text. A fragment created the normal way already has editText set, so it skips that branch. I make both overrides final so the pairing cannot drift apart. I could make the fragments retain their instance instead, but that would keep a reference to the old activity's context. Dismissing dialogs on pause would be simpler but throws away what the user was doing. How the OK result reaches the rebuilt editor, probably through the hosting activity rather than a held reference, still needs checking against the listener wiring.

One edge case is a recreated fragment whose Bundle is null. That should not happen on the system path, because the fragment manager always passes saved state when it recreates. Another is the empty note: the saved string is just "", which restores cleanly.

The test should pin down the outcome, not the mechanism. For SetAlarmActivity, I open the time row, recreate, and find the picker the same way ScheduleActivityTest reaches it. I set 6:45, press the slider's OK, and save with btnRight. The stored alarm must then have hour 6 and minutes 45. For SetReminderActivity, I recreate with the time dialog open and confirm that its OK still works. Next I type "Bring the tickets" into the note dialog and recreate again. The latest alert dialog must still hold that text, and after pressing its positive button the reminder's shown rows must contain the note.